The uploadFile action in UploadFileService mishandles multipart requests that carry ordinary text fields alongside the file. Those fields go through the same path as real file parts, which breaks or corrupts uploads from forms that send extra fields. Only actual file parts should be stored.

UploadFileService walks every FileItem from the parsed multipart request and at once reads item.getName() as the file name, then carries on as if it were an upload. A plain form field has no file name, so any extra field in the form reaches the file-handling code. I'll skip items where item.isFormField() is true at the top of the loop. Filtering on a null or empty getName() would be more indirect, and it could also drop a real file part that was sent with an empty name. Whether the rest of the loop already copes with empty file parts still needs a look.

The test helper in UploadFileServiceTest builds its body by hand and only ever sends the file part, so it never hits this case. I'll put a plain "note" field with value "x" ahead of the file part. Every existing upload test then checks that the JSON answer still describes the uploaded file and not the text field.